In the timeline activity, the field that records whether the screen has already been resumed once is named resumed3. The name is unclear and says nothing about its role, which is to keep an interstitial ad from showing on the first resume after creation. It should have a descriptive name so the ad-gating logic reads correctly. Behaviour must not change.

Right now resumed3 starts as true at declaration. Near the end of the creation path it is set to false, with a comment explaining that the first onResume after creation should skip the interstitial. In onResume, when the "FirstMenuItemID" setting matches this menu id, doInterstitial requires resumed3 and the "InterstitialsEnabledFor" flag for ScreenType.ListPages. At the end of onResume the field goes back to true. The logic is fine. Only the name is the problem, because "3" hides that the field means "this activity has been resumed before". I'll rename it to resumedBefore, which fits the existing comment about the app having been resumed at least once.

This is a pure rename of a private field. The initial value stays true, it is still cleared at creation and set again at the end of onResume, and the doInterstitial condition is unchanged. I have to catch all four references: the declaration, the clear, the read in onResume and the reset. No other class can see the field. Nothing needs a new test. Any existing check that no interstitial appears on the first resume and one can appear on later resumes should still pass unchanged.